The service list dialog sets its window options with bare numbers: a soft input mode of 16 and a window feature of 1. A reader cannot tell what these mean without looking them up. They should read as the named platform constants, with the behaviour unchanged, so the setup is clear and easy to maintain.

In ServiceListDialog, view setup calls setSoftInputMode(16) and requestFeature(1) on the dialog's window, inside a try block that swallows any exception. The comment above it already explains why: the window may be missing, and requestFeature throws once content is set. The numbers match WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Window.FEATURE_NO_TITLE. I'm swapping in those constants and importing Window and WindowManager. The compiled values are identical, so runtime behaviour doesn't change, and I'm leaving the try/catch and its ordering alone. I'm not restructuring the title handling, for example into onCreateDialog, because this pass is only about readability. The verification click listener gets the same treatment with its intent flags.

Since nothing behavioural changes, there is little to test. At most, I'd check that the dialog still opens without a title, that it resizes when the keyboard shows, and that a null dialog still doesn't crash view creation.